On the book preview's cover spread, the spine viewer's render callback gets the spine page when it should get the front cover. Low-res fallback and loading handling for the cover area then follow the wrong page. The callback should refer to the front cover, which the spine viewer shares state with.

In the cover spread path of BooksPreviewPageSpreadFragment, mSpineCoverSurfaceView.renderSurfaceViewer is called with the spine page, the SKU, and mCoverSurfaceView's main scale factor, so spine and cover draw at the same scale. The handler it receives comes from getSurfaceViewerHandler(spine, mCoverLowResView). That handler is tied to mCoverLowResView, the cover's low-res placeholder. So it should describe the front cover, not the spine. Passing spine probably makes the handler's lookups or low-res swaps act on the wrong page. The spine viewer sits over the cover and replaces the cover's own spine and inside-corner overlays, which are hidden.

The fix is to pass frontCover into getSurfaceViewerHandler while still rendering spine itself. I keep the render argument as spine; only the handler's page identity changes. I still need to check that frontCover is in scope at this point and not null. A test should confirm that once the spine renders, the cover low-res view's state is handled against the front cover page.